The search screen never gets its results. When a search completes, nothing in the shared callback dispatcher handles that case. The loading indicator therefore stays on, the new search state is never published to the UI, and the successful search is never reported to tagging. A finished search should turn loading off, publish the received search state to the screen's UI state, and record the success in the search tagging plan. Users then see their results, and analytics count successful searches.

MultiplexCallback routes each call through a selector, and accept only acts on selectors it knows. Its doc comment says accept covers 0 to 8 with 1 and 6 left out and ignores everything else. A callback built with selector 6 for the search flow therefore falls through and does nothing. The SearchViewModel subscriber that completes with a SearchState gets no reaction. Loading is never cleared, the UI state never updates, and tagging never fires.

I'll add a case 6 to accept. It casts the target to SearchViewModel and the value to SearchState, and keeps the same this$0 null-parameter check that the neighbouring cases use. The order matters. It posts false to getLoading() first, then posts the state to getUiState(), then calls getTaggingPlan().onSearchSucceeded(), and I'll note that order in a short comment. The case has to end in a return, because the case 7 block directly below it would otherwise run as well. I'll also fix the class doc comment so it says only selector 1 is left out of accept. The apply range and its "5 left out" stay as they are. I also need the imports for SearchViewModel and search3.SearchState. Because values go out through postValue, observers are probably notified asynchronously on the main thread. That still needs a look if anything depends on loading and state arriving together.

A test should build a MultiplexCallback with selector 6 and a SearchViewModel target, then call accept with a SearchState. It should assert that loading ends up false, that the UI state equals the given state, and that onSearchSucceeded is called exactly once. It should also check that the other selectors still behave as they did before.